WallpaperResponse defines equality without a matching hash code. Two equal responses can therefore land in different buckets of a HashSet or HashMap. Comparing a response whose image URL is null throws a NullPointerException. Equality and hashing should agree, and both should cope with missing URLs.

WallpaperResponse overrides equals, so two instances are equal when both imgUrl and tmbUrl match. It does not override hashCode, so it falls back to identity hashing. That breaks the contract: a set or map keyed on these responses can keep duplicates or fail lookups. The equals call also dereferences imgUrl and tmbUrl directly. A null imgUrl on this side throws, and a null tmbUrl would throw too once the image URLs match. Both fields come from JSON, so a missing field is plausible.

I'll use Objects.equals for both fields and add a hashCode built from Objects.hash over the same two fields. That keeps equality and hashing in step and treats null as a value. A test should cover these cases: equal objects hash the same, nulls on either side or both compare without throwing, and differing thumbnails make objects unequal.